The English read-aloud evaluation fragment no longer builds against its view contract and the speech-evaluation callback type. It should compile again so the evaluation card can report scores and errors, including errors that arrive without a message, and the module's tests can run.

Right now getEvaluateCallBack builds its callback as an object that calls the OnEvaluateVoiceCallback constructor. That only works if the type is a class, and it is probably declared as an interface now, so the call has to go. The fragment's onError(code: Int, msg: String) also fails to override IEnglishEvaluateContract.IView, which declares onError(code: Int, msg: String?). I could keep msg non-null and convert at each call site, but the contract is the shared type the presenter uses. Making the override nullable matches it and keeps null messages from the server from failing.

The ReportLog string template prints "null" without trouble. I still need to check the rest of onError: any use of msg that needs a non-null String, such as a toast, needs a fallback. The checkFragmentIsHide early return keeps late errors from a hidden card out of the UI, and that should stay. A test should call onError with a null message and confirm nothing breaks. It should also confirm that nothing reaches the UI once the card is hidden.